On the UBX scanner, phone-number OCR can run on the wrong picture. If a scan arrives without a valid 11-digit phone number, the fallback recognition uses whatever image bytes are left over from an earlier scan, or tries to recognize with no image at all. Separately, the i6310hb device is never recognized as supported because its model name comparison fails. Both should work correctly.

In the broadcast receiver, when the scan action arrives I update lastScanTime, read scannedData and ocrPhoneNumber, and, if ocrPhoneEnabled, either submit an 11-character phone number or fall back to recognizePhone(imageBytes). Nothing resets imageBytes at the start of a new scan, so the fallback can run on an image from a previous scan. I want to clear it with setImageBytes(null) right after setting lastScanTime, and then call recognizePhone only when imageBytes is non-null. That way recognition runs only on an image set after the clear. Whether an image for the current scan can still arrive in time depends on where setImageBytes is called elsewhere, and that needs a look. I use the existing setter rather than assigning the field directly, in case it does more than store the bytes.

The device check uppercases Build.MODEL and compares it against literals. "i6310b" is already uppercased, but "i6310hb" is compared in lowercase, so it can never match. Uppercasing that literal fixes it. A test should check that a scan intent without an 11-digit phone number does not call recognizePhone with image bytes left from an earlier scan. It should also check that the model "i6310hb", in any case, is detected as supported.